Rows from MianListAdapter never show their entry. A freshly inflated row keeps the layout's default text. A recycled row keeps whatever the previous row displayed. Every row should show its own entry's title, content, read count, message, hidden title and time, whether the row is new or reused. This matters so that scrolled lists never show stale text. No screen uses the adapter yet, but it should be correct before one does.

In getView, when convertView is null, the adapter inflates the "mian_list_item" layout, fills a Holder with the six TextViews and tags the view with it. It never writes any text into them. In the recycled branch it reads the Holder back and fetches the item with getItem(position), but both are locals scoped to the else block and are simply dropped. So new rows show whatever the layout defines and reused rows show the previous occupant's text.

The fix follows the usual holder pattern. I declare the Holder before the branch. I assign it in both arms: newly built in one, taken from the tag in the other. Then, after the branch, I fetch the item and set every field: title, content, checkread, getmsg, hideme and nowtime from the matching getters. Binding once after the branch is better than copying the setText calls into each arm, because it stays in one place and can't diverge.

Every field is set unconditionally, so nothing leaks across recycling. That holds even for empty values, the same issue other adapters hit when they only set text conditionally.

A test should build the adapter with two entries and get a row for the first with a null convertView. It should check the title and time views, then pass that same row back for the second entry and check that the text changes.